On Linux/X11, once a text field in a window has had the focus, that window no longer gets its old-style events. Closing the editor with the window button then does nothing. It should ask whether to save, as it does elsewhere. Also, reminders dismissed in an earlier run should be due again after a restart, and tooltips should work on hover.

The program is built on the 1.0 event model. Windows handle Event.WINDOW_DESTROY and the rest through handleEvent, and the main loop drives tooltips. Under X11 the JDK's input method registers itself as a WindowListener on the window of the component that takes the focus. A window with a listener is switched to the new event model, so the 1.0 Events stop arriving there. This explains why the close request gets lost after a TextArea has had the focus. The program never uses an input method, so I turn input methods off on any component as it gains focus. I do this once, in a static initializer, with a Toolkit AWTEventListener on FOCUS_EVENT_MASK. The other way would be to call enableInputMethods(false) in every frame and dialog. A global listener also covers popups and reminder windows I might forget.

At startup main also needs to call Appointment.resetDiscards() before loadData, so that dismissals from the previous run are cleared. It also needs to set TooltipWindow.hoverMode, which TestSupport sets as well. For tests, EditorTest should focus the TextArea and then send a real WINDOW_CLOSING through dispatchEvent, and it should expect the save prompt. StartTest should start the main class after an earlier run's dismissal and check that yesterday's dismissed entry is due again.